Migrating a .sqlj file to plain JDBC source with -mig combined with -codegen=iso does not give a usable result. The iso code generation still builds its iterators and statements in its own way, with special migration branches added to the iterator classes. The migrated output should behave the same whichever code generation is selected. That means no #sql clause and no runtime class left behind, the source compiles, and the program prints the same rows as the jdbc code generation.

Right now the iso factory always returns CursorCodegen for iterators and ExecCodegen for statements. To handle migration, NameBindCursor and PosBindCursor check ASTCompilationUnit.mig(). When it is set, they skip the runtime iterator interface, add a result set field plus a private no-argument constructor, and NameBindCursor looks up the column index with findColumn on every call. That is a second, partial implementation of what the jdbc code generation already does. The iso statements still go through ExecCodegen regardless of the flag.

Instead of extending those special cases, I'll have the iso factory hand iterators and statements to JDBCCodeGenFactory when mig() is true. Its factory already sets up the statement generators for plain JDBC. Connection contexts stay with the iso path. Once that delegation is in place, the migration branches and addResultSetField in the cursor classes are dead code, so I'll drop them. Both cursor classes will then always implement their runtime iterator interface. MigrationTest should migrate the same file with both the default and -codegen=iso. For each, it should check that no clause or runtime class remains, compile the output, and compare the rows printed on H2 with the jdbc generation's rows.